The "page_index" bundle key is written as a bare string literal in FragmentAdapter, and ItemFragment reads it back with its own separate literal. A typo on either side would silently break the handoff. The key should have one shared definition that both sides use.

FragmentAdapter builds a Bundle for each ItemFragment. It puts the item list under "itemData" and the pager position under "page_index", then calls setArguments. ItemFragment reads the position back with getInt and its own literal. The two strings have to match exactly. If they drift apart, getInt simply returns 0 and every page believes it is page zero, with no error to point at the cause. I'm already pulling the broadcast action strings in ItemFragment and AlertDialog into the shared Constants class, so PageIndex belongs there as well.

I'll import Constants in the adapter and use Constants.PageIndex in place of the literal. ItemFragment's read side needs the same swap. The "itemData" key is another bare literal on both sides and could get the same treatment, but I'm leaving it for now. A useful test creates a fragment for a nonzero position and checks that ItemFragment ends up with that same page_index.